The timeout watchdog has two faults. After activity is seen once, it keeps resetting the stall countdown forever, so a connection that later stalls is never reported. Its state flags and activity timestamp are also read across threads without guaranteed visibility. The watchdog should catch stalls reliably.

In the monitoring loop, the countdown drops by 5000 on each pass and `lastActivity` is compared against a local `mark`. When `mark` differs from `lastActivity`, the countdown is reset to 20000, but `mark` is never moved forward. After the first recorded activity, every later pass sees a difference and resets again. The `stallTimeout <= 0` branch becomes unreachable, and a fetch that stalls after making some progress is never reported. The fix is to set `mark = lastActivity` inside the reset branch. A reset then happens only when activity is new since the previous pass. I also update the comment so it says "last mark".

Separately, `finished`, `monitoring` and `lastActivity` are probably written by the fetcher thread and read by this thread. Marking them volatile gives visibility, and for the long it also gives atomic reads and writes. Locking would be heavier than needed. A test should record activity once, then stop, and check that exactly one stall timeout reaches the callback.